In `FileUtils.extractZip`, the zip stream that wraps the incoming `InputStream` is held in a local called `inputStream2`. That name says nothing about what it is, and it sits right next to the `inputStream` parameter. This makes it easy to confuse the raw stream with the zip wrapper when reading entries or closing streams. The variable should get a name that says it is the zip stream, and extraction must behave exactly as it does now.

Today `extractZip` takes an `InputStream` parameter named `inputStream` and wraps it in a `ZipInputStream`. On `Build.VERSION_CODES.N` and later it passes a charset; on older versions it does not. The wrapper goes into a local named `inputStream2`. Everything afterwards uses that local: the `getNextEntry` loop, the `read(buffer, 0, 4096)` calls in the copy loop, and the null check before `closeQuietly` in the finally block. With two names that differ only by a digit, a reader can easily mix up which stream is being read and which one gets closed.

I want a plain rename to `zipInputStream` and nothing more. The surrounding code could tempt me into restructuring, for example reworking the stream handling or the copy loop. I am deliberately not doing that here. This change should not alter behaviour, so reviewing it only means confirming the name is consistent. Any structural change deserves its own separate step.

The main risk is missing a use. The local is assigned in both branches of the SDK check and used in the entry loop, in both read calls and in the finally block. If any one is left behind, the code will not compile. The parameter `inputStream` keeps its name and its role as the wrapped source. No test should need to change. Running an existing or quick extraction of a small archive, and checking that the same files are written as before, would show that nothing else moved.